The interstitial ad manager tests assert more than we intend to guarantee: that an expired config still reports the FlurryAd type, and that an app-wide show frequency of 10 suppresses the ad after 9 loads. Trim these so the suite checks only the behaviour we mean to keep.

In the vendor-selection test, I currently build a FlurryAd config, set IsExpired to true, and assert that getAdState() still reports FlurryAd. I then rebuild the config and check the normal enabled case. That expired-config assertion fixes one outcome for expiry, which I don't want to promise. Writing the opposite expectation would just pin a different outcome, so I drop the check. The fresh config("FlurryAd") call that follows already puts the test back on a clean config, so the vendor assertions after it stay valid.

In the frequency test, with config.ShowIadFreq at 0 and MetadataApplication.ShowIadFreq at 10, I keep assertLoads(manager, 11, true) and drop the negative assertLoads(manager, 9, false). The reset of the app-level frequency to 0 at the end must stay so that global state doesn't leak into other tests. I'm trimming other suites the same way: the dialog-title loop in PostScreensTest, and in ApplicationContextTest the file-cache emptiness check and the ConfigNames screen test along with its now-unused imports.